The editor test driver only gives access to the panel currently shown, which is rebuilt after every change, so a test loses the widgets it holds after its first edit. Tests need a node's panel that stays put while they make several edits in a row and check the results.

Today `panel()` takes the content of the editor's ScrolledComposite and casts it to DefaultNodeGUI. The editor builds that panel again after each change to a node. So any Text or Button a test holds from it is probably disposed after the first edit. That makes multi-step checks impossible, for example typing into a field, using a chooser dialog, then reading another field of the same panel. I want a helper that builds the node's GUI through `node.getType().getNodeGUI(node, parent, SWT.NONE)`. I put it in a child Shell of the editor shell with a FillLayout, open that shell, and flush the event queue. Because the editor never rebuilds that shell, the widgets live on across edits.

Keeping a cached panel and re-finding its widgets each time would be more work for every test. The new shell probably closes together with its parent when the driver closes. Tests should check that edits made in that panel update the node, and that the panel's fields show the new values. Examples are the output type set from a chosen relation, and a section's "text when empty" field turning on and off as the radio choice changes.